The request beans build their typed response references against `com.alibaba.fastjson.h`, which is not a name in the published fastjson API, so they cannot compile against a normal fastjson dependency. Every request bean should use fastjson's public generic type-reference class, so the project builds and generic responses still deserialize.

Each request bean extends `BaseBeanReq<T>` and overrides `myTypeReference()`. It returns an anonymous subclass of `h<BaseBeanRsp<T>>`, which fastjson uses to capture the full generic response type at runtime. The abstract declaration in the base class uses the same `h` type. That class name is unclear and does not match fastjson's public API, where the class is `TypeReference`. Pointing everything at `com.alibaba.fastjson.TypeReference` fixes the build without changing behaviour. The anonymous-subclass pattern is what keeps the generic argument for fastjson, so the empty `{ }` bodies must stay.

The base class signature has to change together with every subclass, such as `GetOnlineshopMycouponReq`, or the overrides will no longer match. Wherever the returned reference is passed into fastjson's parse call probably also needs checking for the old type. A test should parse a sample `BaseBeanRsp` JSON through `myTypeReference()` and confirm that the nested data comes back as the concrete response type, not as a plain map.